The shared text-change watcher used by our edit fields is named `s2_2` and sits in the `androidx.appcompat.widget` package. It is our own class, not part of AppCompat. The name tells readers nothing and the package misleads them. Give it a descriptive name under our own app UI package, so call sites read clearly.

Several screens attach the same watcher class, `s2_2`, to their EditTexts. In this activity it goes on `etGdprId` with selector 4. The search bars use 6, 7 and 8, the edit dialog uses 3, and the bookmark folder screen uses 5. The integer seems to pick which owner behaviour runs on each text change. The class sits in the `androidx.appcompat.widget` package, which makes it look like library code. I'm renaming it to `FieldTextWatcher` under `app.ui`. This is a pure rename and move. The constructor arguments and the selector numbers stay exactly as they are. Routing through a single selector-dispatched class is already the established pattern, so splitting it into per-screen watchers here would only widen the change.

Every importer and fully-qualified reference has to move with it. That covers the edit dialog, which names the class inline, and the stale comment in this file that mentions `s2_2`. Ordering is unchanged: the stored GDPR ID is still set before the watcher is attached, so that first `setText` does not reach the watcher. A compile across all modules is the real check. A quick test could confirm that typing in `etGdprId` still runs the branch for selector 4.